The shared helper object in the Utils package is named Utils1. Activities such as OtpActivity, Login, RecreatePasswordActivity and MainActivity all reference it by that name. The trailing "1" is unclear and makes it look like a leftover copy. We want the helper to go by the plain name Utils everywhere it is used, with OtpActivity behaving exactly as it does today.

OtpActivity imports cws.infotech.parkingkro.Utils.Utils1 and uses it only in its response handler. There it parses the reply with jsonObjectOrEmpty and compares Status against SUCCESS, ignoring case. On success it saves the user through Login.saveUser and clears Constants.Is_Forgot_Password_Verify. It then starts RecreatePasswordActivity with IsComeFrom set to true and finishes. Otherwise it shows a toast with the Msg field. Nothing about that flow needs to change. The helper itself is being renamed to Utils, so this file only needs its import and qualified references updated.

I'm swapping the name at each call site and not adding a typealias or a second import alias. An alias would keep the odd name alive and leave two spellings of the same helper. Login, RecreatePasswordActivity and MainActivity need the same edit, including the Utils1 mention in MainActivity's doc comment. Other files that reference the helper probably need it too, and a project-wide search for Utils1 should come back empty afterwards. The member names used here, jsonObjectOrEmpty, Status, SUCCESS, IsComeFrom and Msg, must keep the same meaning under the new name. A build plus an OTP-verify run should show that the success path still opens the password screen with IsComeFrom set to true, and that a failed reply still shows the server's Msg.